Calling storeObject twice on the same object currently adds it a second time instead of updating it, so the store ends up with duplicate rows. A second store of an object should replace its existing rows, leaving one up-to-date row, as users expect.

Right now AbstractStore.storeObject just calls addObject and then commits the object's class. It has no notion of whether that instance went in before. So storing, changing the description and storing again probably leaves two rows for the same id in a JDBC store. I'll have the store remember which instances it has stored, using a synchronized WeakHashMap keyed by the object so stored objects can still be garbage collected. On a repeat store it calls removeObject first and then adds. Reusing removeObject means the replaced rows are whatever removeObject finds by id, and the javadoc should say that. Only objects stored through storeObject are tracked, not ones that came in through addObject.

Because the map is keyed by the GaiaRoot itself, its equals and hashCode decide what counts as "the same" object, and that probably still needs checking. The test stores entry 7, changes its description to "update7", stores it again, and asserts that lookup returns exactly one row holding the new description.